The scrolling-title widget used across the TV tiles exposes its on/off switch for marquee scrolling as `setBl(boolean)`. That name says nothing about what it does, so anyone reading a focus handler has to open the widget to learn that it starts and stops title scrolling. The switch should carry a name that states its purpose, and every tile and list item that toggles it on focus and blur should use that name. Behaviour must not change: titles scroll only while their view is focused and sit still otherwise.

MarqueeText already keeps its state in a field called marqueeEnabled and has a getter that returns it. The setter, though, is setBl(boolean bl). When it is passed true, it sets the ellipsize mode to MARQUEE and sets a marquee repeat limit of -1, which means the title scrolls forever. The name setBl has no clear meaning, and it sits next to a field and getter that do have clear names. That mismatch is the problem. In MyImageView the bottom title, title2 and title3 are all built with setBl(false). Later, the focus-mode switch in the gain and loss branches turns them on or off for FOCUS_MODE_NORMAL, FOCUS_MODE_TITLE_ONE and FOCUS_MODE_TITLE_TWO.

I am going to rename the setter to setMarqueeEnabled(boolean enabled). That matches the existing field and getter, so the class reads as one property. I considered keeping setBl as a deprecated alias that forwards to the new method. That would let untouched callers keep compiling, but it would also leave two names for the same action. Every caller is inside this project, so it is simpler to update them all now and leave one name. I will not touch the body of the method: it still stores the flag and applies MARQUEE with an unlimited repeat when the value is true, and I will not change the false branch either.

MyImageView needs every call replaced: the three initial false calls, the true calls in each focus branch, and the matching false calls when focus is lost. FOCUS_MODE_TITLE_TWO enables and disables both title2 and title3, and both of those calls have to be converted. The visibility changes around these calls, between title, title2 and title3, stay exactly as they are. The same mechanical replacement applies to XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView. Some of those files have comments that name setBl, and I will reword those comments so they do not point at a method that no longer exists. Other classes probably call it too, and I still need a project-wide search for setBl to make sure nothing is missed.

There are almost no edge cases. Because the method is renamed rather than overloaded, any caller I miss will fail to compile. That is what I want, since it cannot silently keep old behaviour. I should also check whether any layout XML, reflection or proguard rules refer to the method by its old name. If any do, they would probably need updating as well.

A test should pin down the behaviour that must not move. After setMarqueeEnabled(true), the getter returns true, the ellipsize mode is TextUtils.TruncateAt.MARQUEE, and the repeat limit is -1. After setMarqueeEnabled(false), the getter returns false. A focus test on MyImageView in FOCUS_MODE_TITLE_TWO should check that title2 and title3 are both enabled and visible while focused, and that after blur both are disabled and hidden and title is visible.